In the number adapter's onBindViewHolder, the cast view holder is held in a local called `repayHolder`, but it renders qualification items. The name misleads anyone reading or maintaining the binding code. It should say what it holds, with binding behaviour left unchanged.

Right now onBindViewHolder casts the incoming holder to NMDChordophoneImperforatedProsecuteHoldler and stores it in a local named `repayHolder`. It then calls showQualification_Style_Child_AdapterHoldler with the position, the forms list and the adapter itself, so the holder can reach back into it. The name "repay" has nothing to do with qualifications, probably because the code was copied from a repayment adapter. A reader scanning the method can easily think it binds the wrong kind of row.

I'm renaming the local to `qualificationHolder` to match the method it calls. This is a local-only rename. The cast, the arguments and the call all stay the same, so nothing outside this method is affected and the comment still holds. I could also rename the holder class or the method, but that would spread the change well beyond this spot, so I'm leaving it. No new test is needed. The existing binding should still render the same rows.